When no IM kit is available, the tribe contacts page in TbTribeContactsFragment crashes, both when its view is built and when the fragment resumes. It should open as an empty page instead of taking the app down, so that builds or sessions without IM still work.

Today onCreateView hides the search layout, finds the pull-to-refresh view and goes straight into initTitle and the rest of the setup. onResume calls presenter.onResume() with no check. I take it that presenter is only built when an IM kit exists. Without a kit it is null, and the first unguarded use crashes. The title callbacks also rely on coTitleBar, which is set in initTitle.

I'll return the view early from onCreateView when presenter is null, right after pullToRefreshListView is assigned, and guard the call in onResume. I prefer one early return over null-checking every later use, because everything after that point probably assumes a presenter and the page has nothing to show without one. Skipping initTitle means coTitleBar stays unset. So any other lifecycle or click handler that touches presenter or coTitleBar still needs a look. A test should start the fragment with no IM kit, go through view creation and resume, and check that it does not crash and the page is empty.